Marking a video series as watched or unwatched sometimes updates the wrong row. The request goes out with the series id and the row position captured when the row was bound. If the list changes before the server replies, because items are added, removed or reordered, the stale position is used. A different series gets its state flipped and redrawn, or the app may crash on an out-of-range index. The reply should always update the series it was sent for. If that series is no longer in the list, nothing should change.

Right now `setWatched(id, state, position)` fires an HttpTask to the watch endpoint with the id and state. In the callback, on any code other than -1, it parses the body and returns if the result is null. Otherwise it takes `videoList.get(position)`, sets its state to "0" or "1", writes it back with `set(position, ...)` and calls `notifyItemChanged(position)`. The `position` is whatever the caller passed when the row was bound. Since the reply is asynchronous, the list can change underneath it. The id is the only stable reference to the series the user acted on, and the callback ignores it.

The fix is to resolve the row from the id at the moment the reply arrives. I'll add a small linear search over `videoList` comparing `getId()`, with a null-tolerant equals. It returns the index, or -1 when the series is gone. The callback then uses that index for get, set and notifyItemChanged, and returns early on -1. `id` has to become final so the anonymous callback can capture it. I'm keeping the `position` parameter so callers don't change, even though the callback no longer uses it. A linear scan is fine for a list of this size, and a map would have to be kept in sync with every list mutation. The -1 branch still shows the toast, and the null-result early return stays.

A test should show the right series being updated after the list shifts. Start with series A at 0 and B at 1 and call setWatched for B at position 1. Then insert an item at the front, and the reply should change B's state and notify index 2. If B is removed before the reply, nothing should be modified or notified.